The splash-screen config loader is written against HTTP callback types with unclear short names and reads the response body through a bare field, so it is hard to read and cannot be checked against the Retrofit API the rest of the networking code is moving to. The loader should use the standard Retrofit callback, call and response types, with readable method names. Its behaviour must stay the same: every outcome stores a config row and the splash countdown still starts, so the app never hangs on the splash screen when the config request fails or comes back empty.

Right now `ConfigLoadCallback` implements `h.d_2<AppConfig>` with two overloads both named `a`: one taking `h.b_2` and a `Throwable` for network failure, and one taking `h.b_2` and `x<AppConfig>` for a response, where the body is read as `response.b`. Nothing in the names says which overload is failure and which is success, and `ServerResponseCallback` and `SearchResultCallback` are being moved to retrofit2 in the same way. I'll switch this class to `Callback<AppConfig>`, turning the overloads into `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and reading the body with `response.body()`. Only the signatures, the body reads and the ad flag assignments change. The bodies keep the same shape, and the `e.a.q` transaction calls stay as they are.

The fallback config is built in two places: in `onFailure`, and in `onResponse` when the body is null. Both set app name, ads on, `lockPreviewThreshold` 15, server URL and version 1.0. Those blocks currently assign `adEnabled`. The model field is probably renamed to `isAdEnabled` alongside this, so both assignments have to change, and I still need to look at `AppConfig` itself and any other writers of that field. I'm keeping the duplicated default block instead of pulling it into a helper, so the change stays a pure API move. When the body is present, the local premium override that applies only when `account.isPremiumUser()` is true stays as it is.

A test should cover three paths. On failure, the stored row has the default values and the countdown starts. On a response with a null body, the same defaults are stored. On a response with a body, that body is stored, and the premium flag is forced only for a premium local account.